This camera photo-album activity still calls shared helpers by names that the rest of the app has moved away from. These include the logger's import path and method names, the event bus accessor, the base-class activity launcher and the presenter field. Its sibling album screens are being aligned with the current common API, and this screen should follow so that it builds against it and reads the same way. The back-handling entry point should also carry the same name as in the sibling screens. Behaviour must not change: back, selection mode, event-bus posts and which live-view screen opens.

Right now the activity imports LogUtil from common.debug.log and logs the device names with LogUtil.d. It reaches the event bus through RxBus.getDefault() in six places. It registers in initData, unregisters in onDestroy, and posts code 10007 with 1 when entering selection mode and 0 when leaving it. It opens the live view with launchActivity, choosing HiVideoActivity unless the "Domestic" pref is 1 or 2, in which case it chooses LiveHiActivity. It asks presenter.loadDeviceNames() at the end of initData. All back routes go through a public onBackAction: the start dialog's OK handler, onKeyDown for KEYCODE_BACK, and the img_back click.

The need comes from the shared layer having settled on one set of names. The other screens changing alongside this one use the same set. They import LogUtil from common.logging.core and call debug/error, use RxBus.getInstance(), launch with startNewActivityWithIntent, and reach the presenter as mPresenter. MstarCameraPhotosActivity is the closest sibling, and it renames its onBackAction to handleBackPress. If this file keeps the old spellings it either stops compiling or sits apart from everything around it. So I move every reference over to the current names.

One option is to leave this class alone and add shims for the old names, such as a getDefault() on RxBus, a d() on LogUtil, or a launchActivity in the base class. That would keep two vocabularies alive indefinitely and would invite the drift this is cleaning up, so I would rather edit the call sites. For the back handler I take the sibling's name, handleBackPress, rather than inventing a third. Then the two album activities read alike and anyone searching for back handling finds both. The comment in onKeyDown that names the method has to be updated with it.

Some things need care even in a mechanical rename. Registration and unregistration have to go through the same accessor, so that getInstance() hands back the one bus the @Subscribe(code = 9002) handler is attached to. Otherwise the subscription leaks or never fires. I switch register, unregister and every post together. The 10007 payloads of 0 and 1 and the order of the layout toggles stay exactly as they are. The launch branch keeps the same condition and still calls finish() afterwards. onKeyDown keeps returning false after handling back. The Mstar sibling returns true there, but aligning that is a separate behavioural question and not part of this rename. I should probably look at it on its own later.

onBackAction is public, so something outside this class may call onBackAction, perhaps one of its fragments or an adapter. Before renaming I need to search the project for other callers and update them. I also need to confirm that startNewActivityWithIntent on this base class takes a Class and an Intent the way launchActivity did. I also want to check that the mPresenter field is already assigned by the time initData runs, because loadDeviceNames must still come after fragments is created.

Since the behaviour should not move, a test should hold the observable effects steady. Pressing the hardware back key, tapping img_back, and confirming the start dialog should all take the same path in normal mode. In selection mode they should restore the normal layout and post 10007 with 0. Entering selection mode should post 10007 with 1. A "Domestic" pref of 0 should open HiVideoActivity, and 1 or 2 should open LiveHiActivity, with the activity finishing in each case. Events posted on code 9002 should reach the activity after initData and stop reaching it after onDestroy.